The account test checks which screen opens for each button on the personal page. It currently expects the score shop button to open the task screen. It should expect the score shop screen instead. Otherwise the test asserts the wrong navigation and fails, or wrongly passes, against the real behaviour.

In AccountTest, one test pairs the personal-page button ids with the activity class each should open: wf_personal_msglayout, wf_personal_commentslayout, wf_my_activities, wf_acqiureprize, wf_scoreshop and wf_recharge_btn. It then clicks each button in turn with performClick. The fifth entry, for wf_scoreshop, expects WF_Task_Activity. A button named score shop should lead to the score shop, so the expectation is probably stale or simply wrong. The fix is to expect WF_ScoreShop_Activity, which lives in the same task package, and to replace the import to match. I still need to confirm that WF_Task_Activity has no other use in this file before dropping its import.

The two arrays must stay parallel. I replace the entry in place and do not reorder anything, so index 4 still pairs wf_scoreshop with its activity. The test should pin down that clicking wf_scoreshop starts WF_ScoreShop_Activity, and that the other five mappings are unchanged. A separate test also now binds the phone after registration when a phone is given, but that change does not touch this file.